The deprecated static helpers in ViewholderHomepageHeaderBinding, the two `inflate` overloads that take a component and `bind(view, component)`, call `ViewDataBinding` through the short, unclear names `n` and `h`. Those names don't match the data binding runtime's static API, so the code is hard to read and probably won't build or link. These helpers should reach the runtime's real inflate and bind entry points, with unchanged behaviour. The same applies to every other binding class that uses these names.

Today both `inflate` overloads that take a component pass the inflater, `R.layout.viewholder_homepage_header`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(view, component)` calls `ViewDataBinding.h` with the component first, then the view, then the layout id. Each result is cast to `ViewholderHomepageHeaderBinding`. It's unclear what `n` and `h` refer to. The runtime's static helpers for this are `inflateInternal` and `bind` with the same argument order, so I'll point the calls there. I'll keep the arguments, their order and the casts as they are. I should confirm those signatures against the data binding library version the project uses rather than assume them.

The cast still only holds while the layout id belongs to this binding type, as the existing comment says. Any mismatch still fails with ClassCastException at run time. The no-parent overload still leaves attaching the root view to the caller. This isn't a one-file fix. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably more use `n` and `h` the same way, so I'll search the whole project for those calls.

A test should check that the project compiles. It should also check that inflating each overload returns this binding type with a non-null root, and that `bind` on that root gives back a binding of the same type.